The "Mine" settings view model no longer matches the helpers the rest of the app uses. It reads preferences and login state through `AppUtils` calls, and it treats the `AppSettings` flags (night mode, non‑Wi‑Fi video, message push, web text zoom) as properties. The settings activity and the push registrar already go through the shared preference and login helper and call those `AppSettings` getters as functions. The view model should read the same stored values, with the same keys and defaults, through the same entry points. Then the settings screen, its bindings and push reporting all agree on one source of truth.

Right now `MineViewModel` pulls its snapshot state in a few ways. The country fallback, the save‑traffic flag and the stored user‑info JSON all come from `AppUtils.getSp(...)`. The login state comes from `AppUtils.isLoggedIn()`. Night mode, non‑Wi‑Fi video playback, message push and the web text zoom are read as if `AppSettings` exposed them as properties. Elsewhere, `SettingsActivity` and `PushRegistrar` now read preferences through `r.A0`, write through `r.y1` and check login through `r.Y0()`, all from `l0.w.r`. They also call `AppSettings.isMessagePushEnabled()` as a function. The view model is the odd one out, so it either fails to resolve or drifts from the others.

I'll move every preference read in the view model to `r.A0` and keep the exact file names, keys and defaults:
- `"app_language"`/`"save_country"` with `-1`
- `"sp_settings"`/`"key_save_traffic_data_mode"` with `false`
- `"sp_user_info"`/`"userInfo"` with `""`

The init block will post `r.Y0()` into `isLoggedIn`, matching how `updateLoginState` in the activity now posts to `viewModel.isLoggedIn`. The four `AppSettings` accesses become function calls. The naming of `l0.w.r` is unclear, but it is the helper the neighbouring code has settled on, so adding a separate wrapper in the view model would just be another path to keep in sync.

`AppUtils` stays imported, because `loadFontSizeLabel` still uses `AppUtils.getString` for its labels. I'm not touching the resource lookups.

Behaviour should stay as it is:
- The plain Boolean fields are still read once when the view model is constructed. The binding comments rely on that: those values refresh only when the view model is set again or on the first pass.
- `loadFontSizeLabel` still compares the zoom against exact float constants, so an unmatched value falls back to the 1.0f label as before.
- Empty or unparsable user JSON still leaves the LiveData untouched.
- The country fallback still calls `LanguageHelper.setCountryType` only when the helper reports 0.

The generated binding now uses getters such as `getFontSizeLabel()`, `isMessagePushOn()` and `getVersionName()`. The Kotlin properties already expose those, so I only need to check that the names line up. The switch listener's cast target changed, which probably needs a look alongside this.

A test should build the view model against seeded preferences and check a few things:
- Each Boolean field reflects its stored value, and the default when nothing is stored.
- `isLoggedIn` receives the helper's login state.
- A stored `save_country` is applied when the helper reports 0.
- The font label maps 0.8f and 1.0f correctly.
- Empty user‑info JSON leaves the display name unchanged.